The per-check verdicts and reasons in VerificationStatus cannot be read from other code in the module. This covers hash table, certificate signature, document signature and active authentication, plus the AA and chip authentication results. Module code such as tests and reporting needs to inspect them directly without widening the public API.

Right now VerificationStatus keeps each verdict and reason code in private lateinit fields: htReason/ht, csReason/cs, dsReason/ds and aaReason/aa. It also keeps aaResult and eaccaResult as private nullable fields. Code outside the class therefore has no direct way to read them. Making them internal opens them to the rest of the module but keeps them out of the public surface, so Serializable consumers see nothing new. I prefer that to adding public getters, which would widen the API. eaccaReason and eacca stay private because nothing in this work needs them yet.

The lateinit fields are always set, since every verdict and reason starts as UNKNOWN, so reading them from module code won't throw UninitializedPropertyAccessException. aaResult and eaccaResult can still be null. Callers probably need a look to see which of them now read these fields instead of going through existing accessors. A test should check that a freshly built status reports UNKNOWN for each verdict and reason and null for both results.